This class's lookup of linked records still calls the selector's old `createRequestResult` entry point. That method no longer matches the selector API the rest of the code now uses. The linked-node listing for the current record should go through the current selection call, so it builds and keeps returning the same adaptations.

The method takes the node found under `_LinkToNodeRef` from the table occurrence root node. It looks up the current record's adaptation by primary key and asks the node's selector for a `RequestResult` through `createRequestResult`. Then it walks `nextAdaptation()` until null and fills the result list. Elsewhere, code that used `CfSelectFunction` is moving to `SncCfSelectFunction` in the association package. That suggests the selector contract is being reworked, and the method that hands back a selection result for a record is probably now `getSelectionResult`.

The smallest fix is to swap the call and pass the same argument. It returns a `RequestResult`, so the existing try block and iteration stay as they are. I won't rewrite the loop or add a new wrapper. I still need to check whether `getSelectionResult` can return null when `lookupAdaptationByPrimaryKey` finds nothing, and whether the caller is still expected to close the result in a finally block. A test should check that a record with several links yields exactly those linked adaptations, and that a record with no links yields an empty list.